The coupon details screen cannot be opened in this app yet. The Koin module for coupons and rebates provides the rebate repository and the rebate list and widget view models, but it offers no source for a single coupon and no way to build the coupon details view model. The screen should resolve. It should load a coupon by id from the platform's coupon routes and let a signed-in shopper clip it, so coupon deep links and JS bridge calls reach a working screen.

Today the coupons module binds a single `RebateRepository`, backed by `RebatesViewModel`, and factories for `RebatesListViewModel`, `RebatesListCompositeViewModel` and the widget presenters. Nothing binds a coupons interactor, so asking Koin for `CouponDetailsViewModel` fails. I'm adding a singleton `CouponsInteractor` backed by `CouponRoutesInteractor`. It takes the app config provider, a `LoyaltyCouponRoutesApi` built on the shopper-account authorized requester with the shared error handler, and the shopper account interactor. The authorized requester matches how the other loyalty route APIs are wired. The interactor itself falls back to the tenant-level coupon route when nobody is signed in.

The view model then gets a factory with the view-model dispatcher qualifier. Two of its constructor slots I pass as null. This app has no product-component child builds and no `ProductsInteractor` yet, so the qualifying-products section stays off rather than being wired to something half-done. I'm putting a comment there so nobody reads those nulls as an oversight. A singleton for the interactor is right because it holds no per-screen state. The view model stays a factory, like its siblings.

Separately, `RebatesViewModel` reports an unauthenticated shopper as `ApiError.Unknown`. That should be `ApiError.Unauthorized`, which is also what the new interactor returns when clipping without a shopper. A Robolectric test should open the screen by its JS name against a stubbed platform server holding rebates. It should check that the graph resolves and that the screen's content comes through.